Nothing checks what happens when a signed-in user taps the follow button on their own post in the circle. The server refuses this with the message "不能关注自己", and no follow record should be created. The app should show the user the server's message rather than fail silently or assume the follow worked. We want this covered so it doesn't quietly break.

The existing tests in CircleOtherSheetActivityTest cover following and unfollowing another user, with a `follows` helper that scans the server store's "follows" list. They never cover following oneself. The follow action lives in `ClickHandlers.onClickFocus`, which reads the post item from the clicked view's tag. Building a full post list just to reach my own post is heavy. So I plan to parse a minimal `CircleBasePostItemInfo` with Gson, holding only an `_id` and a `uid` of u1001. I set it as the tag on a plain TextView inside a throwaway Activity and call the handler directly. That keeps the test on the server round trip and the app's handling of the refusal, not on list rendering.

What the test has to pin down is this. After signing in as u1001 (13800000001), tapping follow on my own post makes the latest toast read exactly "不能关注自己", which is the server's message passed through. No u1001→u1001 record exists afterwards. I wait on `ShadowToast.getTextOfLatestToast()` with `LocalApp.runMainLooper` because the request is asynchronous. The check on the store guards against the app or server recording the follow anyway. I still need to look at whether `onClickFocus` needs more fields on the post than `_id` and `uid`, or needs an activity context for the toast. Beyond that, the test only needs imports for Gson, ShadowToast, ClickHandlers and the base info class.